The poker engine's core state uses names that say nothing about poker, or say the wrong thing. A seat's chips behind are called `value` and its street bet `score`. The dealer flag is `isTurn`. Posting the blinds is `draw` and `finish`. Check, call, bet and raise are `stand`, `getScore`, `handleDouble` and `handleSplit`. The pot is `Hand.baseOffset`. This makes the betting and showdown code hard to read and easy to get wrong. Rename these to plain poker terms throughout, including the tests, without changing any behaviour.

Today `Seat` keeps its chips behind in `value` and its chips for this street in `score`. Its `isTurn` flag actually means dealer and small blind. `draw()` posts `Game.minStake` when the seat is dealer, and `finish()` posts `Game.stepSize` when it is not. `Hand.baseOffset` is the pot, since `clear()` adds the street bet to it. `isActive()` is really the all-in test. In the betting test, `KeyState.lastKeyCode` carries the bet size or raise-to amount, and action codes 93 to 96 go to `stand`, `getScore`, `handleDouble` and `handleSplit`. `Flow.setTurn(code, count)` records the last action. `Flow.nextTurn()` gives the big blind its pre-flop option. The comments beside the fields already say what they mean, so the names themselves are the problem.

I am renaming rather than adding more comments, because every reader of `Match`, `Seat`, `Flow` and the tests would still have to translate names on each line. The new names are poker terms: stack, streetBet, shortfall, isDealer, lastAmount, holeCards, handValues, folded, pot, and check/call/bet/raise. The blinds become `Game.smallBlind` and `Game.bigBlind`. `KeyState`'s field becomes `amount`. The rename must not change behaviour. In `Match` phase 14, both seats still call the small-blind method, and only the dealer actually posts. Phase 16 does the same for the big blind. The shortfall formula in phase 18 stays the other seat's street bet minus this seat's, floored at zero. I will also rename the parameter of `runPhase`, the two `Match` statics whose names are misleading, and `isWinner`, which really checks for the human player (kind 70).

Some uses slip past the compiler. `ShowdownTest` goes through `Emu` with string names, so its seat fields, the `Hand` pot field and the `CardTables` arrays (`titles`, `numbers`) have to be updated by hand. Reflective lookups of `prepareTurn` and `GameController.computeStep` keep their names, so they are fine. `KeyState.lastKeyCode` may be read elsewhere as a real key code, not only as an amount. That still needs a look before I narrow its name to `amount`.

The tests should show that nothing observable moved. The small blind's pre-flop max raise stays 60. With a 300 pot, the max bet post-flop stays 300. The cursor-selected amount stays 66. The computer's bet cap still follows its first hand value. Those expected numbers stay the same, and only identifiers change, in the helpers `table`, `street` and `act` and in the test bodies.